On the Dash Down 2 screen, pressing the trigger before the slot sound has finished does not stop the loading sound. When the first sound ends, the loading sound starts looping anyway, against the trigger. It should not loop in that case. Separately, when the system destroys the screen, for example on rotation, its media players are never released and keep holding resources.

Today the slot press sets an onCompletion listener on mp1. When mp1 finishes, the listener calls performOnEnd(), rewinds mp2 to 0, starts it and sets it looping. It does not check whether a trigger press arrived in the meantime. If the player hits the trigger while mp1 is still playing, the loop starts anyway after the trigger has been handled, and nothing pauses it. The trigger path clears value2 away from 1.0f, so I can return early right after performOnEnd() when value2 != 1.0f. That leaves the end-of-sound bookkeeping in place and skips only the rewind and loop. I prefer this to removing the listener inside the trigger handler, because the sibling Bullet and Dash screens get the same value-flag guard.

Players are released in the screen's own exit path, but a destroy initiated by the system bypasses it. I will override onDestroy to release mp1, mp2 and mp3 after super.onDestroy(). I still need to check that the exit path and onDestroy cannot both release the same player in a way that errors. A test should press slot, then trigger, let the sound end, and assert that mp2 is not playing.